The chat module produces compiler warnings for redundant casts, and the question list callback has one: it casts the response's data to a JSON element before handing it to Gson. Remove this noise so warnings stay meaningful, without changing how questions are parsed or delivered.

In `QuestionCallback`, once `result.code == 1` I take `result.data`, cast it to `JsonElement?`, and pass it to `Gson().fromJson` as `Array<Question>`. The result goes to `ChatActivity.questionListObserver` as a list. The cast is flagged as unnecessary, so `ResultBeans.data` is probably already typed in a way that matches a `fromJson` overload. I plan to pass `result.data` straight in and drop the `JsonElement` import. I considered keeping the cast for clarity, but it only repeats what the type already says. I should still check `ResultBeans` to confirm which overload gets picked.

The same cleanup applies elsewhere. I'll remove the `as Message` casts on adapter data in `ImageUploadRunnable` and `ChatEventConsumer`, along with their imports, and fold single-use locals in `ChatActivity`. If `data` is null, `questions` is probably null and the existing catch handles it as before. A test should confirm that a code-1 response with a question array still reaches the observer as the same list.